The Rx callback classes, WealthIntroResponseConsumer among them, implement the opaque interface j.a.q.c through a method named a. That hides the fact that they are RxJava consumers and makes them hard to read. They should read as ordinary RxJava consumers with the standard callback method.

WealthIntroResponseConsumer wraps a WealthIntroCallback2. In its single method a(Object), it casts the value to WealthIntroResponse, null-checks the callback and hands the response on. The interface j.a.q.c and the method name a give no hint of their role. The class is probably used as a success handler in a subscribe call. So I make it implement io.reactivex.functions.Consumer, which the other consumers in this batch use too, and rename the method to accept. The body stays as it is, so behaviour does not change.

The signature stays raw Object, not Consumer<WealthIntroResponse>. That matches the sibling classes and leaves the cast where it is. Every call site that passes these objects into subscribe still needs checking, to confirm it expects Consumer and not j.a.q.c. Any direct call to .a( would also need renaming. A test could feed a WealthIntroResponse through accept and assert that the callback receives that same instance.